In the goods details screen, the local flag that says whether the hand-price activity is active is named `isCheckTop`. The name says nothing about what it holds and confuses anyone reading the price/coupon logic. Rename it so it clearly reflects hand-price activity state, with behaviour unchanged.

In `GoodsDetailsActivity`, the price-area setup hides `viewPriceContent` and sets `isShowCouponButton` to true. It then computes a Boolean from `productModel?.handPriceActivity?.activityIsActive()`, defaulting to false when the model or the activity is null. That value is stored as `isCheckTop`, which sounds like a scroll or checkbox state. The comment right below explains that an active hand-price activity with a nonzero `timeLimit` swaps the price row for `goodsDetailsSaleWidget`. The variable name should say the same thing. I'm renaming it to `isHandPriceActive`.

This is a pure rename of a local `val`, so the scope is the function. I'll check the rest of the function for any other uses of the old name, probably in the later promotion-name branch, and update them too. Nothing outside the function can refer to it. The null default and the `timeLimit != 0` comparison stay exactly as they are. A successful compile is the real check here. No new test is needed, although existing coverage of the sale-widget branch should keep passing.